The binding class for the product sizing layout has the unclear name ProductDetailHomeBinding6, and its implementation is named ProductDetailHomeBinding7. Neither name relates to the layout they bind. Name them after layout_product_sizing so that code using the product price view and the sizing layout is readable and matches the standard data binding naming.

ProductDetailBinding declares its productPriceView field and the matching constructor parameter as ProductDetailHomeBinding6. That class is the abstract base for layout_product_sizing: a single LinearLayout container bound to a ProductDetailHomeVM. The name says nothing about the layout. Its concrete class, created in DataBinderMapperImpl for the tag "layout/layout_product_sizing_0", is ProductDetailHomeBinding7. I am renaming the base to LayoutProductSizingBinding and the implementation to LayoutProductSizingBindingImpl, which follows the normal convention of layout name plus Binding, with Impl for the generated class.

This is a pure type rename with no change in behaviour. Every reference has to move together: the productPriceView field and constructor in ProductDetailBinding, the locationLayout field and its cast in ProductDetailSizingBinding, and the import and constructor call in the mapper. Other subclasses, callers of the old constructor, and any leftover references to the old names probably need a search. The check is simply that the project compiles and that the sizing layout still inflates through the mapper.